The teaching-plan test for a recruit (job10) sets up her login and course list by hand: it logs in, then fetches and parses her courses itself with a hard-coded user id. That repeats what the older home screen does and can drift from it. The test should get its state the same way that screen does.

Right now job10_teachingPlanOfARecruit logs in as 13800000003 with a password. It then fills AbleApplication.ciList itself. To do that it asks StubServer for /onlineSchool/app/findCourseByUserId with userId 100003, parses the reply as MyFragment.CourseListResponse and runs it through CommonWisdom.getList. The comment admits this only copies what the older screens' own course request keeps. The cost is a second copy of that flow, with a user id that has to match the stub account by hand. If the older home changes how it loads courses, this test keeps passing against stale setup.

I could pull the block into a private helper in this class, like the user() the comment points to. But AccountJobsTest already has olderHomeLogIn, which takes just the phone number. Using it keeps one shared path for "logged in through the older home". I still need to check that it signs in with the right password for this account and leaves ciList filled with her courses before MoreActivity starts. The test should still prove that tapping the first cell of course_e_gridview opens the manager screen for her course.